In RewardedAdManager, the helpers that pass the auction's local extra parameter into the rewarded ad load call the key `s`. That name says nothing and makes the load path hard to follow. It should clearly read as the extra parameter's key, with no change in behaviour.

Today `loadAdWithType(placement, s, value)` forwards to `loadAdInternal(s, value, placement)`. There it first checks connectivity when `CHECK_CONNECTION_BEFORE_WF_START` is enabled. If `rewardedAd` is non-null, it calls `setLocalExtraParameter(s, value)` only when `s` is not null, then calls `loadAd()`. The comment already explains that the key exists only when the auction returned one. So `s` is the extra parameter's key, and the name should say that. I'll rename it to `extraKey` in both methods, keeping the `@Nullable` annotation and the parameter order. The order stays odd: placement comes first in one method and last in the other. I'm keeping it as is so I don't have to touch the callers.

This is a pure rename of local parameters. Callers pass arguments by position, so nothing outside these two methods needs to change. The null check and the order of calls stay exactly the same. No new test is needed. Existing tests that cover the load path with and without an auction key should still pass unchanged.